Screens launching ServiceInfoActivity, InvoiceInfoActivity and the payment widget activities pass intent extras under hand-typed string keys. These have to match, character for character, what each target activity reads. A typo or rename silently drops data. The launchers should stay in sync with the receivers.

When the user picks an additional service, AdditionalServicesDialog starts ServiceInfoActivity with the extras "NewRequestActivity.EXTRA_SERVICE_ID" and "startSource" spelled out as literals. A comment even warns that they must match what the activity reads. The same pattern shows up in RequestInvoicesFragment ("ARG_INVOICE_ID") and in both payment widget launchers ("PaymoWidgetActivity.EXTRA_PAYMENT_INFO"). Nothing ties these strings to the receiving side. A mismatch compiles fine and only shows up at runtime as a missing service id or payment info.

I'll point each launcher at the constants the target activities own: ServiceInfoActivity.EXTRA_SERVICE_ID and EXTRA_START_SOURCE, InvoiceInfoActivity.ARG_INVOICE_ID, and the inherited EXTRA_PAYMENT_INFO. The compiler then enforces the match, and the warning comments can go. I need to check that these constants exist with the same values, so existing behaviour doesn't change. A test should start ServiceInfoActivity from the dialog and assert that it receives the service id and the "SOURCE_PAYMENTS" source.